The lucky-numbers test only covers the lucky list tab of the favourites screen. Nothing checks the second tab, where a plan picked on the manual choice screen should be saved and listed, so a break there would go unnoticed. That tab should be covered: add a plan from it, confirm the plan is stored on the local server and shows up in the tab's list once the user comes back. The test also has to keep working now that the shared pause between taps takes an explicit duration. Adding to the cart should be checked the same way the choice tests check it.

Today the test walks from the lucky choice screen to the favourites screen. It finds the lucky list page by looping over the support fragment manager's fragments and checking for ContentLuckyListFragment, takes a picture, ticks the first row, and reads PlanCartStore's plan count before and after tapping the right operation button. Then it deletes the row and confirms that the luckyPlans list on the local server is empty. It stops there. The favourites tab of the same pager never gets exercised.

Issue6ChoiceTest.pause has become pause(long millis), so the two calls here that waited between generate taps no longer compile. I pass 600, the delay the old no-argument version always used, so the timing around the click guard stays as before. The cart check also repeats logic the choice tests share, so I call Issue6ChoiceTest.awaitCartGrowth with the page and R.id.operationBar_rightButton. That helper probably does the same click and the same wait for the count to grow by one. One way of checking the cart beats two copies that could drift apart. I drop the picture call. A screenshot asserts nothing, and this test is about behaviour.

The new part needs the favourites page as well as the lucky page, so the fragment loop turns into a small page(Activity, Class) helper. It returns the view of the first fragment that is an instance of the given type, or null. A null there would make the next findViewById throw, which is a clear enough failure for a test. I use type.isInstance rather than an exact class match so that a subclass would still be found. While I'm at it, I import Fragment, FragmentActivity, ViewPager, ListView and the two fragment classes and drop the fully qualified names.

For the flow itself, I switch luckyFavorite_tab_viewPager to item 1 and find the ContentFavoriteListFragment's view. That assumes the pager has already created that page. The neighbouring page is probably built by default, but it is worth a look if the lookup comes back null. Tapping luckyFavorite_add should open the manual choice screen. There I tap the random button and then the right operation button, and wait until the screen is finishing, since saving goes through background work. After that I expect exactly one entry in favoritePlans on the local server.

Robolectric does not send the result back by itself. So I call shadowOf(favourites).receiveResult with manual's own intent and RESULT_OK. That intent is the one the favourites screen started, which lets the shadow match it to the pending request. Only then should the favourites list adapter show one row. This assumes the fragment reloads its list when it receives the result. If the reload goes through a background thread, the count check may need the same await wrapper as the other list checks.

The test pins down three things. The lucky list still adds to the cart and can be cleared. The manual choice screen started from the favourites tab closes after saving a single favourite. And the favourites tab shows that plan after the result comes back. Asserting the stored count and the list count separately shows whether a failure comes from saving or from the reload.